The IPP response parser and its callers are full of bare numeric tag codes such as 21, 41, 44 and 0x03, with only a few inline comments saying what they mean. Nobody can tell at a glance which value tag or delimiter a branch handles, and the same codes are repeated separately in the client code that builds requests. I want these codes to have single named definitions, used by both request building and response parsing, so the code reads as IPP. Parsing behaviour and the bytes sent on the wire must not change at all.

Response today reads the value tag of each attribute byte, turns it into a hex string, and parses that string back as an int. It uses base 10 when the string is all digits and base 16 otherwise. The switches in parseAttribute and parseIPPData then match the result against literals. The delimiter tags are written as 0x01 through 0x07. The value tags are written as decimal-looking numbers: 21, 22, 23, 30 through 37, 41, 42, and 44 through 49. Only the first two switches carry value-type comments (Integer, Booleans, Enumeration), and the delimiter switch comments five of its seven cases. The loop ends on 0x03, and the trailing-data check compares against a plain 3. The client class passes the same kind of magic numbers to setAttr and set, for example 41 for text and 44 for the subrequest keyword.

The fix is to give every one of these codes a name in one shared IPP holder in the tools package and reference it everywhere. I am not adding a separate enum or a lookup table. The switches need case labels, and an enum would mean changing how the parser converts tag bytes and how setAttr takes its type. A class of static final ints drops straight into the existing case labels and method calls, so no signatures change.

The constants have to carry exactly the values the literals have now, and those values are odd. Because of the hex-string round trip, a tag byte of 0x21 ends up as the int 21, not 33. So the "integer" constant must be 21 in this representation, not the wire value. Any constant whose hex digits include a letter would parse as true hex, and none of the current codes are like that. I need to define the constants to match the literals one for one, not copy wire values from the spec. Otherwise every value tag silently stops matching. The delimiter codes 1 through 7 come out the same either way. I also keep the same set of nineteen value-tag cases in parseIPPData: none added, none dropped.

Java switch labels also impose limits. Each IPP field must be a compile-time constant, meaning static final int with a literal initializer, or the parser will not compile. No two constants used in the same switch may share a value, or the compiler rejects a duplicate label. Naming the 30s range needs care. I map 30 to octetString, 31 to dateTime, 32 to resolution, 33 to rangeOfInteger, 34 to begin-collection, 35 and 36 to the two with-language types, and 37 to end-collection. That follows the IPP tag order. A wrong name would not break anything today, but it would mislead the next reader.

The while condition and the post-loop trailing-data check both move to the end-of-attributes constant. That keeps the two consistent, where before one was written 0x03 and the other 3. On the request side, every setAttr and set call in the client switches to the named text or keyword constant. That means the Logon, WindowsIntegratedLogon, AnonymousConnectionOpen and init paths, plus any other callers that still need a look. The import has to be added there too. Request itself probably has its own literals that should move to the same names.

For tests, I want a check that each constant equals the literal it replaces, because that is the real invariant here. I also want a round-trip parse of a captured response buffer containing integer, boolean, enum, text, keyword and URI attributes. It should yield the same Value lists as before, keep any bytes after the end-of-attributes tag in data, and produce byte-identical request buffers for Logon.